In the Me screen's sync-status logic, the stored finish time read from "sync_data_finish_time" sits in a local called `l`. That name says nothing and is easy to misread as the digit 1 next to comparisons like `l == 0`. Give it a meaningful name, with behaviour unchanged.

In MeUIFragment, a long is read from PrefsHelper under "sync_data_finish_time" (default 0L) into a variable named `l`. It is compared to 0 to decide whether to show the current DataSync status. Otherwise `curTime - l` is checked against 864000L to choose between the welcome text and the sync label. A single-letter `l` next to literals like 0 and 864000L hurts readability, and it can look like a `1`. I'll rename it to `syncFinishTime` so the comment above it and the code say the same thing. This matches how the download code is renaming `v`, `l` and `f` to `percent`, `byteCount` and `size`.

This is purely a rename. The zero check, the subtraction, the threshold and the visibility toggling all stay as they are, so there are no new edge cases. Every use of the variable is inside this block, so nothing else has to change. Compiling is enough to verify it. At most, an existing UI test of the three display states should still pass.